The sales schedule cache item still obtains its backend through CommonUtils2, while the purchase limit config cache item is moving to CommonUtils. Cache items should fetch the sales service locator through CommonUtils, consistently, so backend lookup goes through one utility.

Today SalesScheduleCacheItem.initialize calls CommonUtils2.getBackend(Unit), casts the result to SalesServiceLocator, and pulls salesScheduleService from it. PurchaseLimitConfigCacheItem is being switched to CommonUtils.getBackend(Unit) with the same cast. Leaving this item on CommonUtils2 keeps two entry points for the same lookup, which invites drift. So I swap the import and the call to CommonUtils and keep everything else as it is. The argument stays Unit and the cast to SalesServiceLocator stays. The salesScheduleService lookup and the existing error handling are untouched.

I need to confirm that CommonUtils.getBackend accepts Unit and returns something castable to SalesServiceLocator, the same as CommonUtils2 did. Any other callers of CommonUtils2 probably deserve the same look before it could go away. The comment already notes that only POSException is caught, so a bad backend or a failed cast still escapes initialize, same as now. A test should check that initialize gets salesScheduleService from the locator returned by CommonUtils.getBackend.